In the chat list countdown, the local variable that holds `record.getLastest()` is named `totalMins`, but the value is in milliseconds, as the comment above it says. The name should match its unit so the day, hour, minute and second arithmetic reads correctly. Behaviour must not change.

The countdown block in `ChatListAdapter` reads `record.getLastest()` into a local named `totalMins`. It then divides that value by 1000, 1000·60 and so on to get days, hours, mins and s. The comment right above already says the value is in milliseconds and gives a worked example. So the name contradicts both the comment and the divisors. Someone reading `totalMins / (1000 * 60)` could think the math is wrong, or "fix" it by removing the millisecond factors. I'll rename the local to `millis` and leave every expression as it is. Converting the value to real minutes would be a different change, because the seconds need the finer unit.

This is a pure rename, so the output string, the way zero minutes and seconds clears the text, and the fact that hours are computed but not shown all stay the same. The other adapters are getting the same kind of name cleanup, for example `i` becoming `viewType`, so this fits the batch. A test only needs to confirm the rendered countdown is unchanged, for instance that 3,900,000 ms still shows "5′0″".